The click listeners for the hangar, bird-attack, cards and model screens extend a base class and take an event type that are referenced only as com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. Those names are unclear. The listeners should refer to the scene2d click listener and input event types by their readable names, so the handlers are easy to follow.

Right now AirUseListener imports c and f from com.badlogic.gdx.e.a.c and com.badlogic.gdx.e.a, extends c, and overrides b(f event, float x, float y). Its siblings (HintListener, NoopListener, InfoListener, ButtonOneListener, FlyerClickListener, DragListener and others) either do the same or spell out the fully qualified forms inline. Nothing in these names tells a reader that these are scene2d click handlers. I want each of them to extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and take an InputEvent, with proper imports at the top.

I keep the method name b and its body exactly as they are. Only the types change, so the acting conditions in AirUseListener and its plane-index comment stay untouched. Renaming b is a separate step. I still need to confirm that ClickListener and InputEvent exist under those packages in the project. I also need to check that ClickListener declares a b(InputEvent, float, float) for @Override to match. The listeners should be updated together so no file is left half converted. The check afterwards is that everything compiles, and that clicks still reach each handler with the same x and y.